The feed test that switches the sport filter to hockey, then football, then back to hockey checks each first forecast card's author form strip. Today it works out the expected width from a server query for each user's last results and a fixed per-item size. That ties the test to server data and to a layout formula that has nothing to do with the view itself. The check should confirm only that the form strip on a rebound card is laid out at the width the strip itself measures for its content.

Right now the test fetches userRating rankings through MatchesFlow.gql and builds a map from each user's name to the length of their betsForm. It then asserts that fvBetsStatistics is exactly feed.dip(8 * count - 2) wide. This is brittle in two ways. It depends on the rankings query returning every author who shows up in the feed, and getValue throws if an author is missing. It also hard-codes an item pitch and a gap that belong to the form view's own drawing code. The thing I actually care about is the recycling bug: after the sport filter swaps cards, the strip should not keep the width it had for the previous author.

What I'll do is read the laid-out width first, then call measure with UNSPECIFIED specs on both axes, and assert that measuredWidth equals that laid-out width. The author's name stays as the assertion message. If the view was rebound with new form data but not remeasured, the laid-out width goes stale and the two numbers disagree. That is the exact failure I want the test to catch, and it no longer needs to know the dp formula. I capture width before I call measure. Measure changes measuredWidth, not width, but reading first keeps the intent obvious.

This drops the gql query, the results map and the dip helper. The dip import goes with them, since nothing else in this test uses it. The doc comment should say the form is laid out as wide as it measures for the author's results. One thing still needs a look: the form view's onMeasure has to report its content width under UNSPECIFIED. If it reports zero or some maximum, the assertion would mean nothing.